In the single-choice adapters for the main room list, the vertical radio list and the panel list, removing a row makes the radio check jump to the wrong item or disappear. The check should stay on the item the user picked when an earlier row is removed. If the checked row itself is removed, the row that takes its place should be checked, or the new last row if the removed one was last. The checked item on screen then always matches the remembered choice.

Today `remove` in MainRoomAdapter, SingleRbVerticalAdapter and PanelAdapter drops the item and rebinds from `position` onward. It never touches `clickPosition`. If a row before the checked one goes, every later item shifts down one index, but `clickPosition` still points at the old index, so the check lands on the next item. If the checked last row goes, `clickPosition` equals the new size and points past the end, so nothing shows as checked. My fix decrements `clickPosition` when `position < clickPosition`, or when the checked row was the last one (`clickPosition == datas.size()` after removal, guarded by `clickPosition > 0`). Removing the checked row from the middle leaves the index alone, so the row taking its place gets the check.

The rebind range also needs a change. When the last row's check moves back, the new last row sits below `position`, so I start the range at `Math.min(position, clickPosition)`. I apply the same logic in all three adapters rather than patching only one. The test `otherChoiceChecksFollowRemoves` pins the checked sequence "1;0;" after successive removes in each adapter, matching the existing helper used for the earlier adapter.